Every phone-state broadcast the lock overlay receives adds another call listener, and none of the older ones is dropped. When a call then rings, the unlock runs once for each listener. A ringing call should take the lock down exactly once, however many phone-state broadcasts came before it.

Today the broadcast handling for TelephonyManager.ACTION_PHONE_STATE_CHANGED registers a fresh phone-state listener each time it runs and never unregisters the earlier one, so the listeners pile up. When the call state goes to CALL_STATE_RINGING, each of them runs the unlock path. The first unlock removes the overlay. The later ones act on a lock that is already gone, and that probably triggers extra teardown, such as stopping the lock service. I want the receiver to keep only the listener from the most recent broadcast, unregistering the previous one before registering a new one. I prefer that to guarding the unlock against running twice, because the guard would still leave listeners leaking for the life of the process.

The test in ringingCallTakesTheLockDown should send the broadcast twice, idling after each, before setting the ringing state. It then checks that the overlay is unlocked and that getNextStoppedService returns null, which pins down that the extra listener caused no teardown. I still need to look at how the receiver holds its listener reference across broadcasts.